The locate request model in the module's model package is being renamed from LocateRequestEntity to LocateRequest, in line with the other model types. The network request class that sends locate calls still depends on the old name, so the code no longer compiles once the rename lands. It needs to accept and serialize the renamed model, while the request it sends stays the same.

The network-side LocateRequest, which extends BaseNetRequest, stores a model parameter and takes it in its constructor. It passes that parameter to RequestConverter.toLocateReq to build the protobuf LocateReq. It also serializes the parameter to JSON with JsonUtils.toJson under postBodyKey, using the model's class. All three spots refer to LocateRequestEntity, which is going away. The trouble is that the renamed model has the same simple name as this class, LocateRequest. A plain import would clash with the class's own name. I could rename this network class, but that would spread into every caller that builds it. Instead I drop the import and write the model type with its full package name, com.bytedance.location.sdk.module.model.LocateRequest, in the field, the constructor and the toJson class argument. The callback, timeout, encryption and PB encoding are left alone.

Other things also need to change, and I still have to check each one. RequestConverter.toLocateReq probably takes the old entity type and has to take the renamed one. Every place that builds this request needs updating too. The JSON field names should stay the same if the model's fields are not renamed, and I need to confirm that. A test should check that a populated model still produces the same JSON body and the same LocateReq fields as it did before the rename.